When the app asks for the device's location in the background, the job can end before the location fix arrives and before the address lookup for that fix has begun. The place may then never get a name. The job should stay alive until the fix has come in and its address lookup has been started.

Separately, many geocoders put the whole address in the first address line and leave the other fields empty. Such a result should produce that full line as the place's short name, not a "no address" outcome.

The places test currently calls `onHandleWork` on the main thread, destroys the service right away, and then uses `waitFor` until some started service shows up. That accepts an address lookup that begins after the service is already gone, which is exactly the case I want to rule out. `JobIntentService` runs `onHandleWork` on a worker thread and stops once it returns. So `LocationService` has to block inside that call until the fix has been delivered and `FetchAddressIntentService` has been started. I still need to check how the service waits today. It probably returns before the fix arrives.

The test should copy the real threading. I'll invoke `onHandleWork` on a separate thread and keep idling the main looper while that thread is alive. The location callbacks probably arrive on the main looper, so without the pumping a blocking worker would never be released. Once the worker ends, I destroy the service and idle once. Then the next started service must already be there: I assert it is non-null with no polling, and check that it is the address lookup. If the service waits with no bound, a missing fix would hang the test, so whether there is a timeout still needs a look. A reflection failure is rethrown as an `AssertionError` on the worker. That does not fail the test by itself, but it would leave no lookup started, and the non-null assertion catches that. The settings test changes in the same spirit: the weather must be cached and shown before the alarm service stops, not merely at some later point.

For the geocoder case, I'll add a lookup near Paris whose `Address` has only line 0, set to "Rue de Rivoli, 75001 Paris, France". The test expects result code 0 with exactly that text. The short-name logic in the address lookup probably builds the name from other fields or lines. It needs to fall back to the whole first line when that is all there is. The earlier lookups in that test, including the "No address found" case, must keep their current results.